The main window's public accessors hand out concrete implementation types (the repository view and the worker session), and there is no direct way to get the current workspace. Code that talks to the frame should depend on model and session abstractions and be able to reach the workspace without digging into the main panel.

Today MainFrame.getRepository returns a RepositoryView and getSession returns a WorkerSession, so any caller is tied to those concrete classes, even though it probably only needs model-level operations. The workspace is held by mainPanel, which gets it through open(workspace, application.getDefaultFolder(), runnable), but the frame offers no getter for it. Callers that need the workspace would have to reach into the panel. I want the frame to expose narrower types: RepositoryModel for the repository and Session for the session, plus a getWorkspace that just delegates to mainPanel.getWorkspace().

This only compiles if the repository field is assignable to RepositoryModel and workers.getSession() returns something assignable to Session. I still need to check how those types relate and whether mainPanel already has a getWorkspace. Every caller of getRepository or getSession that uses view-only or worker-only methods will break. Those callers have to be updated to use the abstract API, or to cast where that is really needed. Before open runs, getWorkspace probably returns null, and callers must allow for that. A test should check that getWorkspace returns the workspace passed to open, and that getRepository and getSession still return the frame's own instances.